The generated JSON adapter classes, including the one for PropertyImage, fail to compile: their fromJson and toJson overrides call reader and writer methods that can throw a checked I/O exception but never declare it. They need to build again without changing parsing or writing behaviour.

Right now PropertyImageJsonAdapter's fromJson reads fields through the JsonReader, and toJson writes id, image_url and type through the JsonWriter. Those reader and writer calls probably throw the checked java.io.IOException, and neither override declares it, so javac rejects the file. The base JsonAdapter methods most likely already declare IOException, so an override may declare it too. That makes adding the throws clause to both methods the smallest fix. Wrapping each body in try/catch and rethrowing an unchecked exception would hide real I/O failures from callers and change the exception type they see, so I won't do that.

The method bodies stay as they are. A null value_ still throws the NullPointerException telling callers to use nullSafe(). The same signature gap exists in the other adapters (AppUpdate, the booking, bank and rejection-reason adapters and more), so they all get the identical change. A test should confirm the module compiles, that a PropertyImage round-trips through toJson and fromJson, and that an IOException from the reader reaches the caller unchanged.